The helper that sends events from native code into the SDK's web pages goes by a meaningless name, `bf.a.a(event, data, webView)`. Callers such as the web view activity's editor-submit path read as opaque noise. It should get a descriptive class and method name, with the same behaviour.

Right now, when the user submits the in-page editor, `WebViewActivity` builds a JSON `data` object, catching `JSONException` and falling back to plain keys. It then calls `bf.a.a(EVENT_EDITOR_SUBMIT, data, webView)`, clears the input, hides the editor and deals with the keyboard. According to its doc comment, the helper posts a script to the web view that dispatches a DOM event on the window with the data as its detail. The name tells a reader none of that.

I'm renaming the class to `PageEventSender`, dropping the name on its companion, and calling the method `send`. From Java, the call then becomes `PageEventSender.Companion.send(...)`. Adding `@JvmStatic` would shorten the call, but it would widen the change for little gain.

Every call site has to move together with the rename. That means this activity and `NetDiagnoseBridgeModule`'s executor runnable, and I should search for any other `bf` users. A test should check that the editor-submit event still reaches the page with the same name and detail.